The image display helpers take their load callback and use the Fresco builder through short, unclear type names (d_2, f_2, e_2, b_2) and single-letter methods. These names don't match the Fresco API the rest of the app codes against. Callers want to pass an ordinary Fresco ControllerListener<ImageInfo> and get the same loading behaviour as today.

Today ImageDisplay.display and ImageDisplay.loadWithCallback type their callback as d_2<f_2>. ImageDisplay.loadWithCallback passes that callback on to FrescoImageLoader.loadWithCallback, which takes the same type. FrescoImageLoader then drives an e_2 builder through methods named c, b, a and i. BaseImageRequestListener casts the image info to f_2. None of this says what the types are, so a caller with a normal ControllerListener<ImageInfo> can't hand it over. I'm switching to ControllerListener, ImageInfo and PipelineDraweeControllerBuilder, and to setLowResImageRequest with ImageRequest.fromUri, setOldController, setControllerListener and build.

Because ImageDisplay only forwards the callback, the three files have to move together so the signatures still match. Wrapping the old type in an adapter would just keep the unclear names alive. The behaviour stays as it is: a null url still loads nothing, the callback is still honoured only when the loader is a FrescoImageLoader, and the multi-URI path still does not attach it.

Other callers of these methods still need a look, since their argument types must now line up. BaseImageRequestListener probably implements ControllerListener already. A test should check that a listener given to display through a FrescoImageLoader gets onFinalImageSet with an ImageInfo for a single-URI request.